The menu filter tooltip binding, along with other bindings, looks up its children through an unclear helper, ViewFinder, from the `unnamed` package, instead of the standard AndroidX view-binding lookup. We want these bindings on the standard library call so they stop relying on an odd local helper. Lookup order and failure reporting must stay exactly as they are.

At present, MenuFilterTooltipBinding.bind looks up R.id.action and then R.id.message with ViewFinder.findChildViewById(id, view). A miss leaves the missing id in i for the error. The root is cast to LinearLayout only after both children are found. The ViewFinder helper takes id before view, and its origin is unclear. AndroidX already provides ViewBindings.findChildViewById, which takes (view, id), so I'll use that call. I won't keep a wrapper around, because every binding in the set is moving to the same call. I have to swap the argument order at each call site and replace the `unnamed.ViewFinder` import with androidx.viewbinding.ViewBindings.

The same edit applies to the sibling bindings, such as the promo header, sticky CTA, nutrient info, savings item and payment pending ones. After that, it's worth checking whether ViewFinder still has any users and can be deleted. A test should pin down that the first missing child is still the one reported, action before message. It should also check that a wrong root type still fails only after both lookups succeed.